When a Torsatec recorder is connected and bound from the Files tab, the phone's recordings are not marked with whether the recorder still holds them. A recording that exists on the recorder, such as one downloaded from the cloud that also sits on the device, should be flagged as present on the device and show the group source icon (ic_file_group) beside its duration in the list. A recording the recorder no longer has should stay unflagged and show no icon. Without this, users cannot tell from the Files tab which of their recordings are also on the recorder.

When the Files tab asks to check the recorder's files, FileViewModel handles FileAction.CheckRecordingFile by calling its own checkHasNewFiles() directly. As far as I can tell, that path only looks for recordings the phone does not have yet. It probably never compares the recorder's list with the phone's stored rows. So isDeviceExisting is never set on the rows the recorder still holds, and the list has nothing to draw a source icon from.

The fix is in the view model. There is a file-level checkHasNewFiles in the dashboard.file package that handles both jobs: it flags the phone's rows that the recorder holds and also finds the new ones. I'll import it under the alias checkRecorderFiles, so it doesn't clash with the member of the same name, and run it with launch from the action handler. It probably suspends while it waits for the recorder's list. Reusing that function is better than teaching the member version a second job, because that logic would then exist in two places. I still need to check that nothing else relies on the member version before I leave it.

Most of my work is in FilesTest. The new test needs a recorder that holds one recording. The existing test, theRecordersCopyOfARecordingIsDeletedFromThePlayer, builds one inline: an ogg of frames for a session written to a temp file, then its bytes put into recorder.recordings. I'll move that into aRecorderWith(session) and use it in both tests.

Connecting matters here. The check has to be triggered from the Files tab, so I'll add a local connect that works from that tab: tap mLeftImageView, wait for DeviceTest.SERIAL to be listed, tap it, wait for the "Bind device" dialog, then call slideBindButton. The old test used DeviceTest.connect, and it creates its CHRecordFiles inside the try block after connecting. With the new helper, the rows have to exist before the Files tab lists them and the check runs. So in both tests I'll create the records before switching the recorder on.

The new test needs two rows for the same serial. "Memo" at 1700000000 is recorded with the downloaded flag set to true and matches the session the recorder holds. "Old" at 1600000000 is one the recorder no longer has. The test should pin down three things. The stored record for held is isDeviceExisting. The stored record for gone is not. And in the UI, Memo's duration text shows ic_file_group while Old shows nothing. The negative row matters: a check that flags everything would pass without it. I'll wait on the stored flags first, then on the icons, so that if the test fails it is clear whether storage or rendering is wrong.

To read the icon, sourceIcon will take the left compound drawable of tv_duration in the row, return 0 when there is none, and otherwise return shadowOf(icon).getCreatedFromResId(), so I can compare it against R.drawable.ic_file_group. That needs the R and Drawable imports. As in the existing test, the finally block switches the recorder off and waits until RecorderManager no longer reports TORSATEC as bound, so the next test starts clean.